In the shop search screen, the handler that starts a new search and hides the soft keyboard uses an input-manager variable named `imm2`. The name suggests a second manager exists when there is only one. It should be renamed to a plain, clear name, with behaviour left exactly as it is.

When a new search starts, the handler in ShopSearchFragment sets QueryMore to false and calls getData(). It then fetches the InputMethodManager from the activity and keeps it in a local named imm2. It hides the soft keyboard with HIDE_NOT_ALWAYS, but only if the manager is active, the activity has a current focus, and that focus has a window token. The "2" suffix hints at a first manager in this scope. The lines here only ever use this one. I want to rename it to imm so the code reads cleanly.

This is a pure rename. The guards, the flag and the call order stay the same. Before renaming I should check that no other local or field called imm is visible in this scope, since that would shadow it or fail to compile. I also need to update every use in the block. No test changes, because behaviour does not change.